The test driver that drives the app through Robolectric cannot cover some real user flows. Some flows need a hook on the launcher activity before it hands on, for example so a link service's scene can be handled. Clicking a view fires it even when the view is disabled, which a real tap never does, so tests can pass on buttons the user could not press. Tests also have no way to turn a NumberPicker wheel, such as the one in the address picker, the way a user does so that its listeners hear the change. The driver needs to handle all three so these flows can be tested faithfully.

Right now `launch()` finds the launcher intent, starts that activity, then polls up to 60 times for the next started activity and returns it. A test gets no chance to touch the splash activity in between. I add an overload that takes a `Consumer<Activity>` and hands it the splash just after `start` and before polling. The no-argument `launch()` then calls it with a no-op, so every existing caller behaves as before.

`click` calls `performClick()` unconditionally. `performClick` runs the listener whether or not the view is enabled, so a test can press a button that is greyed out on screen. I guard the call with `isEnabled()` and still call `idle()` either way, so a tap on a disabled view does nothing but lets the looper run. Existing tests that click enabled views see no change. Any test that was quietly relying on clicking a disabled view will now fail, which is the point.

For wheels, calling `setValue` would skip the scroll animation, and probably the listener callbacks too, which the address picker presumably depends on. So `turn` sends a DPAD_DOWN key down and up for each row, then idles in 50 ms steps, calling `computeScroll`, up to 40 times until the value changes. After that it idles 500 ms more so the scroll settles and its listener fires. One thing to keep in mind: a wheel at its last value that doesn't wrap will just run out the wait loop without failing. The signup test that picks a place in the address picker pins this down by checking the stored place matches what was turned to.